Three file-type constants in the spreadsheet exporter have names that read like units of measure (meters, square meters, cubic meters) and sit beside real units such as kilograms and seconds. They are file types used to write surface files, volume files and the generic data files behind the reader and writer helpers. A private helper also has a meaningless numbered name. This misleads anyone reading or extending the exporter. The names should say what each one is for. Behaviour must not change: same extensions, same paths, same file contents.

Right now the class declares three FileType constants, meterLengthUnit, squareMeterUnit and cubicMeterUnit. They are built from stringTable[19], [116] and [63]. Their use tells a different story from their names. meterLengthUnit supplies the file name when the surface output is written with SurfaceFormat. cubicMeterUnit does the same for the volume output written with VolumeFormat. squareMeterUnit sits behind toFile2, which both openWriter and openReader use to force an extension onto a Path. The names copy the pattern of the nearby unit constants such as kilogramUnit, secondUnit and radianUnit, but these three are file types, not units, and the names mislead.

I will rename them by role: surfaceFileType, volumeFileType and dataFileType. I will rename toFile2 to toDataFile so the helper matches the constant it wraps. I won't touch the other FileType fields like kilogramUnit and secondUnit, even though they probably have the same problem. I haven't traced where they are used, so guessing their roles would be worse than leaving them alone. A rename is enough here. There's no need to pull the file types into their own holder or enum, because the static initializer pattern and the stringTable indices stay as they are.

These are public static final fields, so other classes might refer to them by name. The project should still be searched for meterLengthUnit, squareMeterUnit and cubicMeterUnit before the rename goes in. Every hit must move to the new names or the build will fail. toFile2 is private, so only the two callers here need updating. Nothing else moves. The initializers keep the same indices, withExtension still gets true, and fileName(name, true) is still called the same way. That means every extension and path stays the same.

For tests, the useful checks are on behaviour. A round trip through openWriter and then openReader on a path with no extension should end up at the same file with the data extension. The surface and volume writers should create files in the target directory with the same names as before. If tests already exist for these outputs, they should pass without changes, and that is the real evidence the rename did nothing but rename.